Animation-end and ad-dismissal callbacks are typed with a project-local listener interface. It is imported from more than one package, for example `functions` in most files but `app.anim` in `Playing`, and `Unit` likewise comes from `runtime` or `core`. Callbacks from one part of the game may therefore not fit where another expects them. Every deferred action should share the standard Kotlin no-argument callback type.

Today `CardThrowAnimListener` keeps its `action` as an `AnimationListener` from the `functions` package and passes it on in `onAnimationEnd`. `Playing`'s `recollectCards`, `layoutSideHands` and `layoutBottomHand` instead take `app.anim.AnimationListener`. If these really are different interfaces, a `RewardAction` or `PlayingStateAction` built for one cannot be passed where the other is expected. Adding adapters or picking one local interface would only move the problem. The no-arg callbacks already extend `KotlinLambdaBase` and return a Unit instance, so the clean fix is to type everything as `kotlin.jvm.functions.Function0` and use `kotlin.Unit`.

This must happen everywhere at once. That covers the animation listeners (`CardThrowAnimListener`, `SideAnimationListener`, `DealAnimationListener`), `DialogHelper.callback` and `showRewardedAd`, `AdShowCallback`, `NoOpCallback`, `WinCoinsAction`, `RewardAction`, `PlayingStateAction`, and the `Playing` methods. I still need to check that every call site calls `invoke()`, which is `Function0`'s method, and that no code depends on a method only the old interface had. A test should show that a `Function0` passed into `CardThrowAnimListener` or `recollectCards` runs when the animation ends, and that `NoOpCallback` still does nothing.